The price-area click listener in PictureMainBoard still uses opaque, dollar-sign-laden names for its join-point bookkeeping: the static join-point part, the cached onClick annotation, and the static setup method the static block calls. Nothing about them says what they hold. Several detail-module fragments are already getting readable names for the same fields and setup method, and this listener should match so the module is consistent. Behaviour must stay exactly the same: the static part is still built before any click, and the annotation is still looked up once and then reused.

Today PriceClickListener keeps two static fields, ajc$tjp_0 and ajc$anno$0. Its static initializer calls ajc$preClinit, which builds a Factory and stores in ajc$tjp_0 the method-execution static part for onClick(View). On each click, onClick gets MediaPlayAspect.aspectOf(), wraps this, the view and a join point made from ajc$tjp_0 in an AjcClosure1, and links it with 69648. It then reads ajc$anno$0. If that is null, it gets the MediaPlayApply annotation from onClick by reflection and caches it before calling playApplySound. Nothing is wrong with the logic. The names just hide what each field is for.

The fix is a rename only. The static part becomes onClickStaticPart, the cached annotation becomes onClickAnnotation, and the setup method becomes initStaticParts. The setup method name matches what DownloadChapterFragment, AudioChapterFragment, StaticPictureReadingFragment and DescTextClickListener are getting, so initStaticParts is the shared method name. I won't restructure the closure, the array order or the lazy annotation lookup. The comment on the array order depends on what the closure's run method reads, and touching that is outside a rename. Every use has to move together: the static block call, the assignment in the setup method, the makeJP argument, and both the read and the write of the cached annotation. The comment on the setup method names the field, so it has to change too. I should also grep the project for any other reference to the old names. The AjcClosure1 body or other code probably reads these fields, and it isn't part of the hunks I'm editing.

The string literals stay as they are: "onClick", the signature strings, the "1" modifier and the 80 line value. getDeclaredMethod("onClick", View.class) depends on the method name, not on the field names. A test should click the price area twice. The sound aspect should fire both times with a non-null MediaPlayApply annotation, and the second click should use the cached value instead of reflecting again.